On the first run, the guide screen goes away if it is paused and resumed, for example when the user switches apps or a permission dialog appears. The user then loses the guide partway through. The guide should stay, and keep auto-advancing, until the user finishes it. Its background page-turning should also stop while the screen is not visible.

Right now `start()` checks `SpUtil.getFirstLogin()`. If it is true, it launches an anonymous thread that loops forever. Every 3000 ms it sends message 0 to `handler` unless `lastPageSelected` is set. Then it saves first-login as false right away. `start()` probably runs again on resume. On that second pass the flag is already false, so the code takes the other branch, which probably moves on and finishes the guide. That is the bug. There is a second problem: the old thread is never stopped. That `while (true)` loop keeps running, and it swallows `InterruptedException` with a stack trace.

I'll keep the saved flag as it is, so a later launch still skips the guide. I'll add an in-memory `guideShown` boolean so that a resume in the same activity instance treats the guide as still showing. I'll keep the thread in a field and interrupt it in a new `onPause` override. The loop will check the interrupt status and return when it catches the interrupt, so each resume starts exactly one fresh thread. A test should build the activity on a first run, pause and resume it, and check that it is not finishing.